The countdown/stopwatch service stores the countdown's remaining time in a public field called `elapsedSeconds`. It is saved on each tick, used to resume after a pause, and zeroed on finish or reset. The name says the opposite of what the value means, which misleads anyone reading the service or the Java click listeners that touch it. The service also gates features on bare API numbers (26, 23, 33), and a few local names are vague. I want the field named for what it holds and the version checks readable at a glance, with no change in behaviour.

Right now `StopWatchService` keeps an `@JvmField var elapsedSeconds`. In the countdown's tick handler it is set to `millisUntilFinished / 1000`, and the comment there says it is saved so a type 2 command resumes from the remaining time. The type 2 path calls `startCountdown(elapsedSeconds)`. `onFinish` sets it to 0 and passes it to `listener?.onProgress(..., 0)`. So the field only ever holds seconds remaining in a countdown. The stopwatch direction keeps its own `stopwatchSeconds`. Calling it "elapsed" is simply wrong, and I'll rename it to `secondsLeft`.

Because it is a `@JvmField`, the Kotlin name is exactly what Java sees, with no getter to hide the rename. `StopWatchClickListener2` writes it to 0 before setting `state = 4`, and `StopWatchClickListener` reads it when resetting. Both have to be updated together or the build breaks. I considered keeping the old field and adding an alias property, but that leaves two names for one value. Since the callers are in this project, a straight rename is cleaner. I should still search the project for any other reference to `elapsedSeconds`, such as the activity or tests, before calling it done. In `StopWatchClickListener` the local names like `elapsed` still talk about elapsed time; I'll leave those for now and only change the field access.

The second irritation is the bare SDK integers. `onCreate`, the foreground start, `onFinish`, the receiver registration and `buildNotification` all compare `Build.VERSION.SDK_INT` against 26, 23 or 33. Swapping in `Build.VERSION_CODES.O`, `M` and `TIRAMISU` is value-identical: O is 26, M is 23, TIRAMISU is 33. None of the conditions change. They just become readable and lint-friendly. `HourlyAlarmService` has the same 26 and 23 checks, so I'll convert those too for consistency. While there I'll give its locals meaningful names: `notify` becomes `contentText`, `isEnable` becomes `isNowTimeEnabled`, and `qhb` becomes `isDoNotDisturb`. The quiet-hours condition stays exactly as it is.

Smaller cleanups in the ringtone lookup fit with this. The loop variable `rt` becomes `tone`. The `filePath` local only copied `ringTone.audioLocalUrl` once, so I'll pass `audioLocalUrl` directly to `setDataSource`. The file-exists guard right above already uses that same expression, so nothing changes. Likewise `m`/`s` in `FloatClockService`'s digit splitting become `minuteStr`/`secondStr`. All of these are local and invisible outside their functions.

For edge cases, the risk with a rename like this is a missed write site. If one of the reset paths kept writing an old name, a later resume would start from a stale value instead of zero. The `onFinish` path matters too. It zeroes the field before reporting `onProgress(secondsLeft, 0)`, and that order must survive so listeners still see 0 there. The receiver registration must keep `RECEIVER_NOT_EXPORTED` on the same API boundary, and the PendingIntent flags must keep `FLAG_IMMUTABLE` from M onward. Both are preserved because the constants equal the old literals.

As for tests, I'd pin down behaviour rather than names. A paused countdown followed by a type 2 command should resume from the last tick's remaining seconds. After `onFinish` the listener should receive progress 0 and the field should read 0. Both click-listener reset paths should leave the field at 0 where they set it. A compile of the Java callers is itself the main guard for the rename. The hourly service should still stop itself when the feature is disabled, and during do-not-disturb for hours 22 through 8.